MainActionHandler, the callback MainActivity hands to its dialogs and buttons, is still typed as a Kotlin Function0. The dialogs, starting with PrivacyPolicyDialogFragment, now take the app's own zero-argument callback type. MainActionHandler should plug into those dialogs directly, with no adapter.

Right now MainActionHandler implements Function0<Unit> and does its work in invoke(). It switches on kind, using the captured MainActivity, and the body keeps Unit.INSTANCE in a local. Its sibling callbacks are moving to CompiledForm.Fn0, whose entry point is b(): CallbackProvider, ProviderGetter, DeleteConfirmAction, SettingsAction and TimeSelectionCallback. PrivacyPolicyDialogFragment now types its cancelAction and confirmAction fields, and its constructor, as CompiledForm.Fn0. So a Function0 can no longer be passed there. I could wrap the handler in a small adapter, but the other callbacks implement the interface directly, so I'll do the same. That keeps one convention and avoids an extra object per callback.

The switch body stays as it is. I import app.settings.CompiledForm, drop the Function0 import, and rename invoke() to b() with return type Object. Anything that still calls invoke() on this handler needs a look and has to call b(). A test should confirm that each kind still runs its action when b() is called through a dialog callback.